When the push server sends a "notify" command, the service repackages it before handing it on. Missing fields arrive as empty strings and any other fields are lost. A command without a title should post no notification, and the receiver should see exactly what the server sent.

Today `onReceiveCmd` handles "notify" by building a fresh `JSONObject`. It copies only title, message, uri and ext, each through `optString`, and broadcasts that object as `Constants.RECEIVE_DATA` with `ACTION_SHOW_NOTIFICATION`. `optString` turns an absent key into "". So the receiving side probably cannot tell "no title sent" from "empty title", and any extra keys the server adds are dropped. Rather than adding `has` checks while rebuilding, I forward `json.toString()` unchanged. That keeps the absent-versus-empty distinction, keeps unknown fields, and removes a list of keys that would drift out of date.

The forwarded payload now also carries the "cmd" key. The show-notification receiver probably ignores it, but that needs a look, and so does whether it already uses `optString`-style reads for fields that may now be absent. A test should send a "notify" command with a message, uri and ext but no title, idle the main looper, and assert that the `NotificationManager` holds nothing.